The template response handler that fetches logo templates and queues their image downloads uses local names that say nothing: the response string is called str2, the parsed model dataLogo, the download folder path stringBuilder3, and the downloader instance. Anyone reading or fixing this path has to work out what each one holds. I want these locals named for what they hold, matching the cleanup in the neighbouring listeners and request classes. Behaviour must not change at all: the same parsing, the same folder reset, the same download task and the same error handling.

Right now onResponse casts the Volley response to a String held in str2. It runs the Kotlin-style null check with the parameter label "str", then parses it with Gson into a Logo_Data called dataLogo and copies its data list into owner.templateList. Later it builds the path of a hidden folder under public DCIM into stringBuilder3. It deletes that folder recursively if it exists, recreates it with mkdir, and enqueues an ImageDownloader.DownloadTask. That task gets the owner's pathList, or an empty list when pathList is null, plus the folder path and a new ImageSaveCallback. The names are the only problem. None of them describe their content, and stringBuilder3 is not even a StringBuilder.

I'll rename them to json, templateData, folderPath and downloader. This is the same pattern as the sibling classes, where str and res become json and response, and activity becomes fragment. I'm keeping the change to local renames and not restructuring the method. The block has known weak spots: the ClassCastException outside the try, the unchecked mkdir, and the double assignment to templateList. Reshaping any of them would change behaviour, and this task is a readability pass only.

Some things must stay exactly as they are. The string arguments to Intrinsics.checkParameterIsNotNull ("str") and checkExpressionValueIsNotNull ("stringBuilder3.toString()") are labels in diagnostic messages. Renaming the variables does not require touching those literals, and I'll leave them alone so any message text stays the same. The folder name ".PosterResorces" is misspelled, but it is a real path on the device, so it keeps its spelling. The ImageDownloader.instance local is not used anywhere else in the lines I'm touching. I'll rename it, not delete it, so that whatever static access it triggers still happens. The catch clause for JsonSyntaxException, NullPointerException and IndexOutOfBoundsException stays as it is. So does the dialog dismissal inside it.

Every reference has to move together. folderPath appears in the File constructor and in the DownloadTask arguments. templateData is used in the getData call. The ImageSaveCallback companion renames its field owner to handler in the same pass. Its references still go through handler.owner.progressDialog, which relies on this class keeping its public owner field, and I'm not touching that field. Since nothing observable changes, a test should confirm behaviour is the same. A valid JSON response should clear and recreate the folder and enqueue one task with the expected path. A null pathList should yield an empty list. Malformed JSON should print the error and close the dialog without enqueuing anything.